The notepad list has two load problems. If a load-more fails, for example with no network, the footer spinner keeps spinning forever. If a reload starts while an earlier load is still in flight, such as a note change from elsewhere followed by a pull-to-refresh, both replies get applied and notes show up twice. What I want is for a failed load to stop every spinner, and for the list to reflect only the newest load so each note appears once.

Right now `loadData` sets `loading` and fires a request. Whatever reply comes back is applied. A success either replaces the list or appends a page, depending on whether it was a refresh. On failure, `onUiFailure` clears `loading`, calls `finishRefresh` and dismisses the dialog, but it never calls `finishLoadMore`, so a failed footer load leaves the footer spinning. That part is simple: `onUiFailure` also needs to call `refreshLayout.finishLoadMore()`.

The duplication happens because two loads can be in flight at the same time, and each reply is applied blindly. If the refresh reply lands first and the older reply lands afterwards, probably as an append, the notes appear twice. I'll count requests in a field and capture the number in a local when each load starts. Both callbacks return early unless their number is still the latest. That is lighter than cancelling the HTTP call, and I'm not sure `HttpUtils` even supports cancellation. I also prefer it to leaning on `loading`, which only marks that some load is running, not which one. A stale reply leaves the current load's own state alone, since that load is the one that will clear `loading` and stop the spinners. Tests should cover two things: a load-more against an unreachable server ends with the layout back to `RefreshState.None` and still 10 rows; and an event-triggered load plus an `autoRefresh`, held back until both are sent, end with 10 rows and the newest note first.